The render operator and layer base classes still call kotlin.jvm.internal.Intrinsics directly for parameter null checks. That ties the code to a Kotlin runtime internal. The checks should go through the project's own helper so they behave the same everywhere and these classes no longer need the Kotlin internal.

In the RoxOperator constructor, stateHandler is passed to Intrinsics.checkNotNullParameter along with its name, and then stored alongside headlessRendered. The sibling classes are switching the same checks over to N_2 in app.util3. GlLayerBase, LayerBase, RenderableLayerBase and RoxOperation each change their parameter check to N_2.m. In those files the other Intrinsics calls map to N_2.l, j, f and T. RoxOperator has only the one constructor check, so here I swap the import and the call and make no other change. The "stateHandler" name string stays the same, so the failure message should keep naming the parameter.

I'm not writing a local null check because every other class goes through the shared helper. I still need to confirm that N_2.m throws on null the way the Kotlin check did. LayerBase keeps its Intrinsics import for now and still uses other kotlin imports. A test should construct RoxOperator with a null stateHandler and expect an exception that names "stateHandler". It should also check that a non-null handler is stored.